The logout background worker is out of step with the code around it and does not build. It looks up the account's logout operation through an unclear qualifier helper and a generic provider type, and it calls a pending-logout removal method under an old name. It should again find the logout operation registered for the account's type, run it, and clear the account from the pending-logout list. Until then, signed-out accounts are not cleaned up.

Right now the worker gets the Koin scope keyed by the account id and builds a qualifier with `ad.b_2.b(accountType)`, whose meaning is unclear. It then resolves an `OperationProvider<Nothing?>` from that scope. It runs the operation on the io scheduler, closes the account scope, and then removes the account from the pending-logout storage. If the token is no longer valid, it also removes the pending entry and returns failure. Any other error gives retry. That flow is right and I keep it. What breaks is the names it depends on. The qualifier should be plain Koin `named(accountType)`, which means importing `org.koin.core.qualifier.named`. I still need to check that the logout providers are registered with that same qualifier, or the lookup fails at runtime. `OperationProvider` is probably no longer generic, so the type annotation loses its parameter. The storage call becomes `removePendingForLogoutAccountsList`, matching `setPendingForLogoutAccountsList` and `getPendingForLogoutAccountsList` used elsewhere.

`TokenRepository` now calls `LogoutWork.scheduleLogout`, so I have to confirm that the scheduling entry point on this worker has that name. The order matters and stays the same: the scope has to exist while the operation is resolved, and it is closed before the pending entry is removed. A test should register a fake provider under `named(type)` and check three paths. On success, the pending entry is removed. An invalid token removes the entry and returns failure. Any other error returns retry and leaves the entry in place.